In a group video room, members are named only by their QQ number, even when the host already knows their name in the group. So a member who walks into an open room is welcomed as a bare number. The room should use the member's group nickname when the host has one, fall back to the friend nickname, and only then to the uin.

Today getDisplayName in GroupVideoAppInterface ignores the group and returns the uin, or the group's own number when there is no uin. Its comment says the host keeps no member cards here, but the host's persistence layer holds TroopMemberInfo records keyed by group and member uin. The welcome row for a member entering the open room goes through this lookup, so it shows a number where a name is known. I'll open an EntityManager from getEntityManagerFactory, find the TroopMemberInfo for (troopUin, uin), and close it. Then I return troopnick if it is set, else friendnick, else the uin. Reading the entity directly is simpler than keeping a name cache that would need refreshing whenever members come and go.

Edge cases: if uin or troopUin is null, nothing can be looked up, so the old answer stays (the uin, or the group's number). A missing record, or one with both nicks null, falls back to the uin. The type parameter still makes no difference. The test should store a TroopMemberInfo with a troopnick for group 300, have that member enter through the room server, and expect the welcome text to carry the nickname. It should also check that the audience count follows further entries and exits.